Other classes need to read and write the main screen's shared preferences directly, but the field is private, so they can't. The rating-card logic must also keep compiling and working now that the manager's preferences reference may be null.

MainActivity keeps its SharedPreferences in a private nullable property, so code outside the class has no handle on it. Other classes, probably including Java callers, need that handle. Marking it @JvmField exposes it as a plain public field, with no getter, which matches how alertDialog, bottomSheetDialog and ratingDialog are already declared next to it. It stays nullable, so every caller still has to allow for it being unset before onCreate assigns it.

Separately, IxveVexManager.prefs is now typed as nullable, so the "IsRatingShown" read in the bottom-ad branch no longer compiles as written. I use !! there because by the time that branch runs the manager's preferences should already be set up. A null-safe read that falls back to false would show the Rate Us row whenever setup had failed, which would hide the real fault. This initialization order still needs a check. A test should confirm that llRateUs becomes visible when the flag is false and that layoutBottomAd is hidden.